The preview screens still send their analytics through ThemeDataReporter in com.evmerel.theme.DataGather. Detail exposure, clicks, CPD and redemption events should all go through VivoDataReporter instead, so every reporting call site uses the same reporter.

In OperateDataCallback, the operate-data callback reports the detail operation entry through ThemeDataReporter.getInstance().reportDetailOperationEntry(preview.themeItem, 0L, false, 0, vo). It does this only when preview.themeItem is non-null, and it imports the class from com.evmerel.theme.DataGather. The same reporter is called from several other call sites: the detail and operate entry click listeners, ImmersionResPreviewOnline's CPD, exchange and exit-exposure reports, and the dialog cancel and redeem listeners. Routing them to VivoDataReporter means switching the import and the getInstance() receiver at each site.

I am keeping every argument and the null guard on themeItem exactly as they are, so the reported values do not change. A wrapper or alias for the old class would leave two reporters in play, so I am not adding one. I still need to check that VivoDataReporter has a reportDetailOperationEntry overload that takes the trailing vo argument, and one without it. A test should confirm that exposure reaches VivoDataReporter with source 0 only when themeItem is non-null.